Firing an action from a native template's render context builds its extras in the action-data type rather than the general extras bundle. That type now describes a page's call-to-action setup, so the render path no longer compiles. Actions should carry their extras in an extras bundle.

Today `RenderContext.fireAction` creates its `renderActionExtrasBundle` with a no-argument `new ActionData()`. It then switches `binaryBuffer` to little-endian order and reads the root table offset to decode the action. The variable name already says it is an extras bundle. `ActionData` now means something else: a serializable call-to-action configuration with final fields and only a four-argument constructor. The no-argument call stops compiling, and the type was never the right home for render extras. The fix is to build an `ExtrasBundle`, which this file already imports. The `ActionData` import then goes away.

I considered adding a no-argument constructor to `ActionData` instead, but I'm rejecting it. That would mix page call-to-action state with per-render extras and leave meaningless null final fields. I still need to check that every method `fireAction` calls on the bundle later exists on `ExtrasBundle` with the same meaning. I also need to check what consumes the bundle downstream. A test should fire an action from an encoded buffer and confirm that the handler receives an `ExtrasBundle` with the decoded entries, and that the little-endian decoding is unchanged.